Session preference access goes through a helper whose name no longer matches the app's session utility, and shared helpers are split under a second name. Consumers such as the library fragment should use the consolidated session and utility classes so that everything compiles against one consistent API.

Right now LibraryFragment2 imports app.util.SessionPrefs, keeps a field of that type, and in its setup obtains it with SessionPrefs.getInstance(context). It then reads getDownloadedBooksIdList() and splits the result on commas to fill downloadedBookIds. Other screens such as CourseTocFragment, the payment activities and ApiClient go through the same session singleton, and several of them also use a CommonUtils helper for retryCount, getInstallId and isNetworkConnected. The session type is being renamed to SessionManager, and the helpers are being folded into Utility, so every caller has to follow.

I'm treating this as a pure rename in this fragment. The type, the import and the getInstance call change, but the field name sessionPrefs stays so the rest of the file is untouched. I rely on SessionManager.getInstance(context) and getDownloadedBooksIdList() keeping the same behaviour; that is worth confirming. Utility is already imported here, so nothing more is needed. The other callers still need a sweep, since any leftover SessionPrefs or CommonUtils reference breaks the build. The real check is a clean compile, plus a quick look that the library still marks downloaded books correctly.